Two tests in ChatActivityTest deliver incoming patient messages: a type-14 profile card and a type-0 voice message. Each spells out the sender, recipient and the mid / bu_chat_id / hz_name / type attributes, then calls deliver by hand. This copies setup the test support already does for plain text. Any test that needs a patient message with a non-text body or a different type should get the same one-line, consistent setup, and neither test's behaviour should change.

ChatTestSupport.patientSays already builds a received text message and stamps it with the patient's hx id as sender and the current user as recipient. It also sets the mid, bu_chat_id, hz_name and type attributes and delivers it, but it hard-codes type 0 and always creates a text body. The card test needs type 14, and the voice test needs an EMVoiceMessageBody with a remote URL. So both tests copy that stamping block inline. If the attribute set ever changes, every copy has to change with it.

I'll split patientSays in two. A new helper takes an already-built message with its body set, plus the hx id, mid, name, bu_chat_id and type, applies the same fields and delivers it. patientSays then builds its text message and hands it to this helper with type 0, so its behaviour stays the same. I'm not adding a body-type switch or overloads to patientSays, because callers build bodies very differently. The voice test sets a cache file, a duration and a URL, so letting the caller build the message is simpler. Both call sites pass the values they used before ("hz1001", 1001, "张伟", 301, and 14 or 0), so the existing assertions should pin down that nothing changed. The card still renders through EaseChatPatientInfoPresenter and the voice row still appears.